The tile-transition effect class still refers to older names for the tile image cache, the viewport's tile-to-screen conversion and zoom size, the renderer's scaled drawing and cell refresh, the grid write, and the player's current-level field. The rest of the project, including a rewritten renderer and the avatar and bubble code, already uses the newer names, so this class no longer lines up and the build breaks. It should use the same names as everything else while drawing and clearing tiles exactly as it does today: the same shrink/grow animation, the same cell update, and the same neighbour refreshes.

Today drawImage looks up the frames of topTile and bottomTile in Images.tiles and falls back to Images.tileImage when a frame is null. It turns the effect's tile position into screen pixels with viewport.toScreenX/toScreenY. It then calls Renderer.drawScaled, using an offset built from tileWidth/tileHeight and a size built from zoomWidth/zoomHeight. Above a life of 512 the top tile shrinks away; at or below 512 the bottom tile grows in. drawOutline uses the same screen conversion. clearTile writes finalTile with grid.setCell, activates the cell through level.currentLevel.world, refreshes the cross of neighbours for bubble tiles, and finally calls Renderer.redrawCell.

The problem is only naming. The neighbouring code already uses the newer vocabulary. BubbleField calls viewport.tileToPixelX/Y and Renderer.drawImage. Avatar reads focusX/focusY, scrollX/scrollY and tileShiftY. The new Renderer reaches the level through player.level.current. This class still uses the old spellings, so it drifts out of step and stops compiling. The fix is a mechanical rename: Images.cells and getCellImage for the cache, tileToPixelX/Y for the conversion, zoomX/zoomY for the zoomed size, Renderer.drawImage for the scaled draw, level.current for the level holder, and Renderer.markDirty for the cell refresh. I don't want a local adapter or alias that maps the old names onto the new ones. That would keep two vocabularies alive in the code.

The animation arithmetic must stay exactly as it is. The 1024 and 512 thresholds, the >> 10 on the offset and the >> 9 on the size all carry over unchanged. tileWidth and tileHeight keep their names; only the zoom fields and the draw call change. Renderer.drawImage now has to accept a width and height as well as a position, but BubbleField calls it with just a position and an image. I need to confirm that such an overload exists and scales the image the way drawScaled did.

clearTile is the spot that needs the most care. The grid call becomes orTile, and that name suggests it may merge bits into the cell rather than overwrite it. I need to read it and make sure that writing finalTile still leaves the cell holding finalTile in the states where effects finish. The new renderer keeps its picture between frames and only repaints everything on demand. So markDirty must really cause the cell to be drawn again; otherwise a cleared tile would leave stale pixels. I should also check that the BubbleField.isBubbleTile, refreshCross and refreshCrossFlags calls keep their current names.

Beyond a clean build, a test should pin down the drawing geometry. At life 768 the offset should be a quarter tile and the size half the zoom, drawn with the top tile. At or below 512 the bottom tile should be used. A second test should check that after clearTile the grid cell equals finalTile and the cell gets repainted.